The settings job tests check the same scenario twice. One test makes the server unreachable and confirms the last fetched instance list still shows. A second test repeats that setup almost line for line only to check that an instance with no name appears as "Unspecified". The duplicated setup is slow and easy to let drift apart. I want a single test for the unreachable-server case whose saved list holds named instances and an unnamed one. It should confirm that "Ridge", "Hiker" and "Unspecified" all stay listed and that the progress bar is hidden.

Right now `anUnreachableServerLeavesTheLastServerListShown` builds a current instance from "Hiker". It writes a temporary lostPersonInstances JSON file holding the info of "Hiker" and "Ridge", and it removes "Ridge" from `LostPersonInstanceState` so that only the saved file knows about it. After the save and the failed fetch it asserts that both list cells exist and that `indeterminateBar` is `View.GONE`. The test `anUnreachableServerLeavesALastServerListWithAnUnnamedInstanceShown` at the bottom of the class repeats almost all of this. It builds "Hiker" and an instance from `RunningPlugin.addInstance(null)`, writes both into a temp file, and performs the same switch, IP, port, save and confirm-dialog steps. Then it waits for "Unspecified" and "Hiker" to appear.

The need is maintenance, not a behaviour bug. Two copies of a long arrangement block will diverge the next time the setup changes, for example the JSON envelope or the `LostPersonInstanceInfo` constructor arguments. Each copy also pays for a full plugin round trip. The second test adds only one thing: an unnamed entry in the saved list should render as "Unspecified". That fits naturally into the first test's fixture.

So I extend the first test rather than keep both or factor out a helper. I create `unnamed` alongside `fetched` and `other`. I remove it from the state the same way `other` is removed, so it exists only in the saved file. I append its serialized `getLostPersonInfo()` to the JSON array with a comma separator, and I update the comment to say that one instance has no name. Then I add an assertion that `plugin.listCell("Unspecified")` is not null next to the "Ridge" and "Hiker" checks. After that I delete the second test outright. A shared setup helper would also remove the duplication, but only two tests would use it, so a merge is simpler. The merged test also checks that the progress bar is hidden in the unnamed case, which the removed test never asserted.

One edge case is ordering. The removed test waited with `RunningPlugin.waitFor` on a combined condition. The kept test reaches its assertions through its own existing steps, and I leave those as they are. I need to confirm that by the time "Ridge" is found the whole list, including the unnamed row, has been rendered, so the new assertion is not racy. Since all three entries come from the same file read, they probably appear together, but that is worth a look. Another point: removing `unnamed` from `LostPersonInstanceState` must happen before the current instance is re-added. Otherwise the unnamed entry would also come from live state and the test would no longer prove it was read from the saved list.

The JSON string building needs care. The array now has three elements, so the closing `]}` moves after the third item. A misplaced comma would make the file unparseable, and the test would then fail for the wrong reason. I also keep the key names and the timestamp field exactly as before.

What the merged test should pin down is this: with the server unreachable, every instance in the current instance's saved list stays listed. That covers the one still in state, the one known only from the file, and the nameless one shown as "Unspecified". The indeterminate bar must also end up `View.GONE`. The separate empty-IP test keeps covering the toast message.